The test for the column news list checks that the recommend, media-recommend and service rows appear on page 0. It does not check that the service row, which has no name, hides its title bar. The test should pin this down. The class comment should also say the three recommended items come from column 2.

The test class NewsRainbowPagingListFragmentTest already loops over rows 0, 9 and 11 and asserts that each is VISIBLE. That proves the special rows render, but not how they render. Row 11 is the service row. Its data probably carries no name, and with no name the row should not show a header. Nothing in the test catches a regression where the title bar shows up empty. I want to assert that the ll_more view inside row 11 is GONE. I look it up through the app's R class, since that is where the ids live.

I am checking one view on one row, not the whole layout, so the test stays narrow. This is a test-only change, but the class comment needs correcting too. It describes the three recommended items without saying where they come from, and they come from column 2. Making that explicit helps later readers reason about the fixture data.